In FileUtils.saveBitmapToLocal, the local variable holding the temporary PNG file is named position_file. The name misdescribes what the file is and breaks Java camelCase convention. It should be renamed so the method reads clearly, and its behavior must stay exactly the same.

saveBitmapToLocal asks FileUtils.getInstance(activity).createTempFile for a file with the "IMG_" prefix and ".png" suffix. It opens a FileOutputStream on that file and compresses the bitmap as PNG at quality 100. It flushes the stream, closes it in a finally block, then returns the absolute path. The variable is called position_file. The name suggests it holds a position, but it holds an image, and the snake_case form is inconsistent with the rest of the Java code. The fix is a pure rename to imageFile, used at its three sites: the declaration, the FileOutputStream constructor, and the getAbsolutePath return.

I'm leaving the stream handling alone. Moving to try-with-resources or changing the FileNotFoundException catch and its logging would mix behavior changes into what should be a naming cleanup. The variable is local, so nothing outside this method depends on its name. No test change is needed, though any existing test should still see a PNG path returned for a valid bitmap.